In DiscardChangesDialog, the click-listener parameter for the discard action is named `localDialog`. That name is unclear and reads as if it were separate from the dialog being clicked. Rename it so readers see at once that it is the dialog being dismissed. Behaviour must stay exactly the same.

createDiscardListener builds a DialogInterface.OnClickListener. When the discard button is clicked, it sends one of two analytics labels depending on isEvent, dismisses the dialog it gets as its first lambda parameter, and then finishes the activity. That parameter is called `localDialog`, which is confusing. The "local" prefix suggests it differs from some other dialog, but it is simply the DialogInterface that was clicked. Naming it `dialog` matches the usual Android convention and the doc comment, which talks about "the dialog" being dismissed.

This is a pure rename inside the lambda. The parameter and its one use in `dismiss()` change together, and the analytics call and `activity.finish()` keep their order. The second parameter stays `_`. The name cannot clash with anything in the class, because a lambda parameter shadows outer names. Nothing outside the function sees the name, so no callers change. Any existing test should keep checking that the correct analytics string is tracked for each isEvent value and that dismissal happens before the activity finishes.